The Robolectric test classes each force a bare Android Application through their own class-level setting, overriding whatever application the test environment would otherwise use. SdkBaseTest should stop pinning its own application so every module's tests run under one consistent default.

SdkBaseTest runs under RobolectricTestRunner with @Config(application = Application.class). That pins a plain android.app.Application for this class alone, regardless of what the manifest or any shared Robolectric configuration declares. The same override is repeated in the banner, store and dialog test classes. Each copy can drift from the others. It also hides whatever application the environment is meant to provide. That probably matters more now that tests like the new goods-share dialog case hand RuntimeEnvironment.getApplication() to NetworkConfig.setup. I could change the value in each annotation instead, but that keeps the per-class duplication I want gone. So I drop the annotation and its now-unused Config and Application imports, and I do the same in the other test classes.

The edge case is the default application itself. I still need to check what the test environment resolves to when no override is given. If the manifest declares an application class with heavy startup work, the tests could behave differently. I also need to confirm that BaseActivity and IxraRexProgressDialog don't depend on the application being a bare Application. SdkBaseTest's existing Screen activity assertions should keep passing without the override. That is the main thing this change must preserve.